On the "my questions" screen, a list refresh can stall or go wrong. If a response fails to decrypt or parse, or the server returns an error other than success or token expiry, the pull-to-refresh spinner keeps spinning and the user sees nothing. After a token renewal, the first page should replace the rows already shown, not be added to them. The renewal also sometimes never reloads this list at all. Failures should end the spinner and show the error view.

Today `loadQuestions` calls `questionListView.onRefreshComplete()` only on some of the branches in `handleResponse`. `onFinished` is empty, and `parseResponse` only prints its exceptions. So any decrypt, cache or parse failure leaves the spinner running. In `handleResponse`, error code 1 and every other unknown code fall through with no effect. I will end the spinner in `onFinished`, because that runs whatever the outcome, and drop the per-path reasoning from the comment. I will also make every code other than 0 and 10 call `emptyLayout.showError()`. Calling `onRefreshComplete` on branches that already call it should probably do no harm, but I want to confirm that on the list view.

Token renewal has two faults. `onTokenCallback` always reloads with `false`, which probably means it appends. That makes a renewal on the first page stack rows onto what is already there. Passing `pageIndex == 0` replaces the rows for the first page and keeps appending for later pages. The second fault is that code 10 calls `tokenManager.refreshToken` without naming who should hear the result. The other page of this screen may have registered itself as the listener last, and then this fragment never reloads. I will call `setOnTokenListener(this)` just before the refresh, so the page that asked is the one called back. That seems less invasive than reworking `TokenHelper` to support several listeners.

Tests should cover a few cases. A malformed response should still end the spinner. Error code 1 should show the error view. A code 10 on page zero should replace the rows after renewal. With both pages alive, the page that got the 10 should be the one that reloads.